The custom button-with-progress view and a few related ticket views still carry Java-style Kotlin. There are redundant generic arguments on findViewById, explicit setter calls where Kotlin properties exist, and stray semicolons. This makes for IDE warnings and noisy code. It should read as idiomatic Kotlin, with behaviour unchanged.

In SecondaryButtonWprogress, init passes explicit RalbenorButton and ProgressBar type arguments to findViewById even though the target fields already fix the type. The attribute-reading code calls setEnabled(...), setText calls button.setText(text), and the overridden setEnabled calls button.setEnabled(enabled). All of these have property-syntax equivalents: isEnabled and text. I'll drop the type arguments so they are inferred from the fields, and switch to property assignment.

The one spot I need to check is isEnabled = ... inside the class. It must still go through the overridden setEnabled, so it keeps touching only the inner button and leaves the layout's own enabled flag alone, as the KDoc says. Kotlin's synthetic property calls the virtual setter, so that holds. The same cleanup applies to the sibling views: inferred findViewById, val instead of var, View.OnClickListener instead of the fully qualified name, and no semicolons. A quick test should confirm that setEnabled(false) disables the inner button while the layout's own isEnabled is unchanged, and that setText reaches the button.